In the guess-bet dialog and the guess list adapter, the handlers for betting states are named after raw status codes, such as onStatus1. Readers have to look up what "status 1" means. Rename them so each name says what it shows: the open betting phase or the closed-betting state. Behaviour must stay the same.

In GuessBetChooseDialog, onStatus1 hides betlayoutView and bettingTimeLayout and shows waitLottery. It is called from two places: the LotteryDetailData.STATUS_1 branch, and the countdown callback that timeCountdown.setUp(it.bettingovertime) registers in the betting-phase code. The KDoc already describes it as "betting is closed but no result yet", and the comments refer to it as the closed state. So the name is the only part that is opaque. GuessAdapter's view holder has the same pair, onStatus0 and onStatus1. To keep the two in sync, I am renaming them together to showBettingPhase and showBettingClosed. The dialog's comment already calls its betting-phase routine showBettingPhase.

I am only renaming. I am not restructuring into a status-to-handler map, because that would touch logic this change does not need to touch. The functions are private in the dialog and live inside the view holder in the adapter. Even so, I should check for other callers across the project, and update comments that name the old functions, such as the non-author override comment in the adapter. No behaviour changes, so existing tests should pass as they are. A test could check that the countdown callback and STATUS_1 both produce the closed-state visibility.